The invoice preview dialog is written against fragment and dialog methods with short, unclear names such as G(), A2(), D2(), r2(), s0(), X(), W() and M2(), and its lifecycle hooks are named h1() and v1(). Nobody can tell what these calls do without looking them up, and the class does not fit the standard androidx fragment API that the related dialogs and activities are moving to. The dialog should call the standard fragment, dialog and lifecycle methods by their usual names while behaving exactly as it does today: opening, closing, printing, PDF export, e-mail, cancel/restore and fullscreen handling.

Today InvoiceDialog extends KbdDialogFragment and reaches the host through a set of short calls. From how each one is used, G() is the hosting activity, X() is the context passed to the Dialog constructor, W() is a fragment manager that offers findFragmentByTag, D2() returns the Dialog, A2() closes it, r2(true) makes it cancelable, s0() is the retain-instance check, and M2(manager, tag) shows another dialog fragment. The overrides h1() and v1() run in the view-teardown and start stages of the lifecycle. The names are unclear, and the neighbouring dialogs are already being moved to DialogFragment, getActivity(), getResources() and getSupportFragmentManager(), so this class has to follow.

My approach is a plain one-to-one rename onto the standard API: getActivity(), getContext(), getParentFragmentManager(), getDialog(), dismiss(), setCancelable(true), getRetainInstance(), show(manager, tag), onDestroyView() and onStart(). I am not rewriting any logic or changing where the context comes from, such as passing requireActivity() or caching a context, because the aim is the same behaviour under readable names. Replacing getActivity() with requireActivity() would add crash paths that do not exist today.

The lifecycle overrides matter most. Once the base class exposes the standard names, methods still called h1() and v1() would not override anything, and their @Override annotations would stop compilation. Renaming them keeps two behaviours: when the dialog is retained, its dismiss message is cleared before super.onDestroyView(), and when fullscreen is enabled and feature 19 is on, the window gets FLAG_FULLSCREEN and system UI visibility 5894 before super.onStart(). The protected onBackPressed() and onEnterPressed() overrides keep their names and now call dismiss().

Name resolution inside the inner classes needs care. InvoiceItemAdapter extends ArrayAdapter, so its own getContext() is used for the LayoutInflater, while getActivity() for the theme lookup has to resolve to the enclosing fragment. ArrayAdapter has no such method, so it does. In the anonymous Dialog subclass, getCurrentFocus() belongs to the Dialog, but getDialog() does not exist on Dialog and resolves to the fragment, as D2() did. In the cancel and print runnables, dismiss() and getActivity() also resolve to the fragment. The constructors call getActivity() and getString() before the fragment is attached, as they did before. I keep that unchanged here, but it needs a separate look.

Other code has to move with this class. KbdDialogFragment and the other dialogs (CashierShiftDialog, DrsStatusDialog) and activities that call the short names need the same treatment, and I will search for the remaining callers. The e-mail flow depends on EmailReceiptDialog being shown with the parent fragment manager under "TAG_DIALOGEMAIL" and then found there again in onActivityResult. Both sides have to use the same manager, or the lookup returns null and the forward throws. The activity side already forwards code 5013 results by that tag through getSupportFragmentManager(), and I need to check that this matches the parent manager of this dialog.

For testing, the project must compile. Beyond that, a fragment test should open the dialog for a known invoice and check that the close button, back and enter each dismiss it. It should check that fullscreen flags are applied in onStart when the config allows, that a retained dialog has no dismiss message after onDestroyView, and that sending by e-mail adds a fragment tagged "TAG_DIALOGEMAIL" to the parent fragment manager which then receives the forwarded activity result.